On the broker home page, the recommended products node shows its tile title but never shows any products. It asks for the products at the wrong place, so the list under the tile stays empty. The node should show the tiles from its configured data and then list the products served at the node's own address, each with its name and rate.

In setEnity, RMLCContainer keeps item.title as the title and also uses item.data as requestUrl. item.data is the tile JSON, an array of title and jumpurl entries. The item's address lives in item.url. So the request goes to a string that is not an address, and no products ever arrive. The guard on item.data being non-null still makes sense, because the tiles come from it. The fix is to take requestUrl from item.url. I could try to pull an address out of the tile JSON, but the jumpurl values are client actions, not product endpoints, so that would be wrong. The edge case is a null item.url while data is present. The node would then request nothing, and how the fetch handles that probably still needs a look.

The test should inflate firstpage_node_rmlc_xinan and hand it an item with a title, one tile and a url pointing at the content host's xinan recommend path. It then calls setEnity and fetchCachedData and waits for idle. The shown texts must include the title, the tile label and the served product names and rates. That requires the local content host to serve that path, which probably means a fixture file alongside the change.